When someone signs in with WeChat and the app is allowed to write to storage, the remembered local user stores the phone number where the shop's name belongs. The saved account then shows the mobile instead of the shop name. A signed-in WeChat user should be remembered under their shop's nickname, with the mobile kept in its own field.

After a successful WeChat sign-in, WeiXinLoginActivity calls CryptoUtil.saveWeChatUser, but only when hasWritePermission is true. The fourth argument, which is the display or user name, has a copy-paste mistake. The null check looks at bean.getVirtualShop(), but the value it falls through to is bean.getMobile(). So whenever a virtual shop is present, the user name saved is the phone number. The head-image argument three places after it already reads from the shop with getHeadImgUrl(), so the fix is clear: read getVirtualShop().getNickName() under the same null guard, so a missing shop still gives an empty string. I'm leaving the mobile, password, openid and unionid arguments as they are.

To test this I'll add a case to WeiXinLoginActivityTest. Because the save is gated on write permission, the test first grants WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. Without that, nothing gets stored and the test proves nothing. It then opens the screen with the known open id "wx-openid-10001" and waits on the clock until the activity finishes. Finally it loads the user with CryptoUtil.loadUser and checks two things: the user name is "小王的店" and the mobile is still "13800000000". Checking both catches the old swap from either side.